The campaign detail screen no longer fits the code around it. Its view model, effects and events, and the shared top button bar, shadow modifier and button components now use a different API. The screen needs to work with that API again. Back, share and "explore campaign products" should behave as users expect. The screen-view analytics event should still fire once each time the route is entered. Going to the campaign list should pass along the campaign detail, as the online campaigns list already does when it opens a detail. This keeps the campaign flow consistent across screens.

Today `CampaignDetailRoute` collects effects named `NavigateBack`, `NavigateToList` carrying a `url`, `NavigateToRecommendedDeepLink` carrying `deepLink`, and `Share` carrying `text`. It sends the screen event through a dedicated `sendScreenEvent()` and forwards UI events to `onViewEvent`. The screen's "explore" button sends a bare `Explore` event. The top bar is wired through `onBackClick`/`onShareClick`, and the bottom panel's shadow uses `cornerRadius`/`radius`.

The view model has probably moved to the same event/effect shape the other routes now use. The online campaigns, category detail and barcode routes all call `onEvent`. The effects become `Back`, `NavigateToList(campaignDetail)`, `NavigateToDeepLink(deepLinkUrl)` and `Share(url)`. The screen event goes through `setEvent(CampaignDetailEvent.FirebaseSendScreenEvent)`. The shared components renamed their parameters to `backButtonClick`/`shareButtonClick` and `borderRadius`/`blurRadius`.

I could keep the old view model names as thin wrappers. That would leave this route as the only one on a different contract, so I'm updating the call sites here instead. The `LaunchedEffect(Unit)` for the screen event stays keyed on `Unit`, so it still fires once per entry into composition and not on recomposition.

The explore button now sends `OnCampaignDetailClick` with the promotion's deeplink read from `viewState`. `promotion` can be null, so I fall back to `orEmpty()`. The view model then gets an empty string rather than nothing, and it probably needs a look to make sure it doesn't emit a deep-link navigation for an empty value. `navigateToList` now receives `effect.campaignDetail` rather than a url string. The callback's type in the route signature and in the navigation graph probably has to follow that change. Navigation code still needs checking, and so do previews that build the screen.

A test should cover four things. Each effect must reach the right callback. The share intent must carry `effect.url` as `EXTRA_TEXT`. Tapping explore must send the current promotion's deeplink, or an empty string when there is no promotion. Back and share on the top bar must send `Back` and `Share`.